When a user picks an identity photo to scan in the order edit screen and the image cannot be read, nothing tells them why. The loading indicator probably stays up and the failure may go unhandled. The user should see an error message, and loading should stop.

Right now the observable from ImageLoader.loadBase64 is subscribed with only a success lambda. That lambda passes the base64 string to IdentityRecognizer, whose onFailed callback already shows a toast. If loading the image fails (an unreadable file, a bad uri, decoding trouble), nothing handles the error. In RxJava a subscribe with no onError sends the error to the global error handler, which probably crashes the app or drops the error silently. Either way the screen's loading state is never cleared.

I'll switch to the two-lambda subscribe and add an error consumer. It shows the throwable's message and calls setLoading(false), but only when resumed is true, so the view isn't touched after the user leaves the screen. The message can be null, and showToast is already given a nullable string on the recognizer's failure path. A test should feed a failing uri and check that a toast appears and loading is cleared. Separately, the ReChooseOrderRoomAndTime presenter should set loading to true before its request, not false.